The gold-list item view sets up its press feedback through opaque single-letter calls on the miuix animation library, such as a_2.a(...).d(), b(0.97f) and a(contentView). Nobody reading it can tell what it does. Sibling card views are moving to the library's readable touch API, and this view should match them. Its bind signature should also use the non-null fragment type the native context now expects, and its debug-info calls should follow the shared style. Behaviour must not change: transparent tint, 0.97 press scale, same low-end guard.

Today the view builds its touch feedback on the main thread, and only when the device is neither MIUI Lite nor low-end. It obtains a touch style through a_2.a with an empty view array, then d(). It sets a transparent tint, calls b(0.97f) and binds with a(contentView). What those names mean is unclear from the call site. Matching them to the calls in the other cards, b is the press scale and a attaches the handler to a view. I'll switch to Folme.useAt(...).touch(), setScale(0.97f) and handleTouchOf(contentView). That is the same sequence the other cards use with their own scale values, so the tint, scale and guard here stay exactly as they are.

The bind signature currently takes INativeFragmentContext<BaseFragment?>, and the lateinit field stores that same type. Other bindables now take INativeFragmentContext<BaseFragment>, so the interface probably requires the non-null form, and I'll change both the override and the field. I still need to check that nothing passes a nullable-typed context into this view. appInfoNative.initRefInfo and goldListAppItemView.onBindData should then accept the non-null type without casts.

The two handleDebugInfo(view, bean) calls become receiver-style calls on contentView and goldListAppItemView. That relies on an extension form of handleDebugInfo being available, which I need to confirm. Nothing else in the binding changes, including the early return for an already-bound item. For testing, a compile against the updated interface is the main check. On a non-low-end device, pressing the card should still shrink it to 0.97 with no tint. On Lite or low-end devices there should be no touch style at all, and debug info should still appear on both views when enabled.